Two search paths turn an advanced-search song into the song row the results lists show: the advanced song search and the search for songs by artist in `SearchSettingsHolder`. Each has its own copy of the same field-by-field conversion. If one copy changes and the other does not, the two lists will show the same song differently. The conversion should live in one place that both searches use, and the output must stay exactly as it is today.

Today `searchAdvancedSongs` casts the page to `PagedResults<ElasticSongSearchResult>` and builds each `SongSearchResult` inline. It uses the album image or an empty string, and artists with a null name become empty strings. The score is a fixed 0.0f, and the rights come from `searchRepository.joinRightCountries`. Tempo is parsed with `toFloatOrNull()?.toInt()`, so "120.5" becomes 120 and anything that does not parse becomes null. `SearchSettingsHolder.searchSongsByArtist` repeats the same construction line for line. The only difference is the lambda name.

I'll put one mapping function in the companion object. It takes the `SearchRepository` explicitly, because `SearchSettingsHolder` already holds its own repository and probably has no instance of this class. Passing the repository in avoids adding a dependency between the two classes. A bare extension on `ElasticSongSearchResult` would not work, because the rights join needs the repository. `@JvmStatic` keeps the function easy to call from Java if that is ever needed. `SearchSettingsHolder` then calls the shared function and drops its now-unused `Artist` and `SongSearchResult` imports. The paging logic, `page < paged.lastPage()`, stays as it is. A test should pin down a null album image, a null artist name, and both a fractional and an unparseable tempo. It should also check that both searches return equal results for the same input.